On the Yuncheng settings screen, the daily reminder is rescheduled every time the time picker's value changes, not just once the user has settled on a time. Turning the hour wheel passes through times the user never meant to choose. One example is the current hour with the old minute, which may already be past. Those passing values can leave the pending reminder on the wrong day, for instance tomorrow, when the final time is still ahead today. The pending reminder should follow the time and switch as the user leaves them on the screen.

Right now the time picker's change listener does three things on every change. It writes yuncheng_notify_hour_key and yuncheng_notify_minute_key, marks the notify setup, and calls ElreVanRemindReceiver.triggerReceiver. A user who sets the hour and then the minute therefore schedules an alarm for each value in between. If the new hour is the current hour and the minute still holds an earlier value, that moment is already past. The receiver probably treats a past time as tomorrow, or does something for today that the later, correct time cannot undo, so the final alarm can end up a day late. I still need to check exactly what triggerReceiver does with a past time today.

I want to keep saving each value in the listener, because the prefs should always hold what the wheels show. I only want to move the rescheduling. Debouncing the listener would be guesswork about timing. A confirm button would change the UI. Tying the reschedule to the user leaving the screen, in onPause, matches how people use it. It also covers the notify switch and the person choice, which are settled by the time the screen goes away. onPause also runs when the screen is covered by something else, which at worst means a harmless extra reschedule. Only the triggerReceiver call leaves the listener. Saving the values and calling markNotifySetup stay where they are.

The test has to reproduce the bad order that real users create. It sets the hour, lets the main looper run, and only then sets the minute, so the wheel really passes through this hour's minute 0 first. It then pauses the activity and reads the next scheduled alarm. The first case is one minute ahead, and it must be today even though the in-between value was past. The second case is an hour before that, and it must be tomorrow.

Each setting needs its own activity, built, set and paused, so the helper should create the controller itself. It no longer takes one shared activity. Before any of this, the test keeps the 08:00 alarm pending from scheduleToday, as a first start would.